Intent action and extra names such as the field-changed action and its field-name and option-code extras are written out as raw string literals wherever they are sent or received. A typo in any copy silently breaks communication between components. The wanted outcome is one shared definition of these keys, used everywhere, so senders and receivers cannot drift apart.

Right now ConditionalVisibilityLayout registers its FieldChangeReceiver with a filter built from the literal "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED". In onReceive it reads the field name and option code through two more literals. FormComponentView broadcasts that same action with those same extras, again as literals. The only thing keeping them in step is copy-paste. The danger is real: SignatureField already listens for an action spelled "ACTION_MESSAGE_DIALOG_DIMISSED", and it is unclear whether every sender uses that spelling. So I'm moving all these names into one IntentKeys class in the intent package and pointing every sender and receiver at it. That way a mismatch becomes a compile error instead of a broadcast nobody receives.

In this file I only swap the action and the two extras for IntentKeys.ACTION_FIELD_CHANGED, EXTRA_FIELD_NAME and EXTRA_FIELD_OPTION_CODE. The string values have to stay exactly what they are now. The exception is the dismissed-dialog action, whose corrected spelling needs to be checked against whatever broadcasts it. The sketch, signature and base view classes change the same way. While I'm in them, I'm also pointing their log tags at a shared LogTags. A useful test would send the field-changed broadcast using the constants and check that the visibility layout applies its rule.